The BMI calculator has two faults. First, a successful calculation never adds to the all-results counter, so any feature that depends on how many results a user has seen undercounts BMI use. Second, the underweight message says the user must gain weight to reach "a BMI of 15". The underweight range ends at 14.8, so the advice points at the wrong target. Both the counter and the message need fixing.

In the Calculate click handler, settings.incrementBmiCalcClicks() runs before shouldShowInterstitialAd(), and a comment notes that this order is deliberate. The shared all-results counter is never touched there, so BMI calculations never reach it. I'll call settings.incrementAllResult() right next to the BMI click increment. That keeps it on the same path, after validation has passed, and leaves the ad check's ordering alone. I am not adding it in the validation branches. A rejected form, such as a missing gender or an age of 121, should leave the counter at zero. A test should pin down both cases: one successful calculation gives a count of one, and a failed run still gives zero.

In the underweight branch, the next band starts at bmi >= 14.8, yet the maintain text says to reach "a BMI of 15". Both the pre-N Html.fromHtml path and the TextHtmlFormatter path carry that string, so I'll change both to 14.8. I'll leave the computed value alone and only need to check that it targets the same bound. A child test with a low BMI should assert the full maintain text.